Activities that pass a toolbar layout to ToolBarHelper end up with no Toolbar reference, so the toolbar inflates but never gets configured. The helper should find the inflated Toolbar and expose it, so screens can set titles, navigation and menus on it.

Right now initToolBar inflates the toolbar layout into mContentView. Because a root is passed, inflate returns mContentView itself. It then calls findViewById with toolBarLayoutId. That value is a layout resource id, not a view id, so the lookup probably never matches and mToolBar stays null even when the layout holds a Toolbar. The search over the whole frame is fine. The wrong part is the id passed to it.

I'll look the toolbar up by R.id.toolbar. This assumes every toolbar layout tags its Toolbar with that id, which I still need to confirm across the layouts passed in. I'll also update the comment so it says mToolBar stays null when the id is 0 or when the layout has no R.id.toolbar. Since the search covers mContentView, a stray view with that id elsewhere in the frame could match first. The cast also assumes the matched view really is a Toolbar. Callers that read mToolBar need a look to make sure they still handle null. A test should inflate a helper with a real toolbar layout and assert that the returned Toolbar is non-null and is the inflated view.